The live-show tests that publish an instant show from the poster step can stop tapping publish too early. They stop as soon as any service has been started, not specifically the video upload. If some other service is already queued, the test moves on after one tap, and a refused publish then fails later with "nothing was uploaded". The same tap-then-upload code is also copied into at least two test classes. Publishing should be retried until the upload itself starts, with one shared version in the common test base.

Right now each test taps `publish` inside `waitFor` until `shadowOf(main).peekNextStartedService()` is non-null. It then calls a private `runUpload`, which drains started services until it finds a `CompressUploadVideoService` intent and runs that service through Robolectric. The stop condition only checks that some service was started. `JobTest` also deals with `FfmpegService` and `PrivateVideoCallService`, so the queue may already hold an unrelated intent. In that case the loop ends after a single click. If that click was refused because the poster step wasn't ready, nothing taps again, and `runUpload` times out with a misleading message.

I'll make the retry condition look specifically for a `CompressUploadVideoService` component among the started services. I'll use `getAllStartedServices()` rather than the consuming `getNextStartedService()`, so the check leaves the queue alone for `runUpload` to drain. The alternative is to peek in a loop and discard non-upload intents while clicking. That mixes two jobs and could lose intents that other assertions rely on. Since `ShowAnswersJobsTest` and `LiveShowHostJobsTest` carry identical copies, both the click loop and `runUpload` move into `JobTest` as protected statics. Both tests then call `publishShow(publish, main)`, and their now-unused imports of the service and `Robolectric` go away.

One edge case is a stale upload intent left over from an earlier publish in the same test. It would satisfy the check after a single click, even one that was refused. That probably needs a look wherever a test publishes twice. The existing assertions, such as "the third show was not made" and the pending-review check, should keep passing. They show the upload ran against the intended show.